The video player screen does not compile because its warning dialog, which should appear before playback on a mobile data connection, is built through a class reference and builder calls that don't match the dialog library's API. The build must pass so the warning works again.

Right now checkNetworkBeforePlay compares the network type name to "NETWORN_MOBILE" and, on a match, builds a dialog through an import of AlertDialogWrapper$Builder and a chain of unclearly named calls: a and b, each with an int, or an int and a listener, plus a bare b at the end. That name doesn't resolve as source, and the one-letter methods aren't the builder's public API, so the file won't build. I'll import AlertDialogWrapper and use its nested Builder with the named setters. The mapping I read is a(int) as setMessage, b(int) as setTitle, a(int, listener) as setNegativeButton with DismissClickListener, b(int, listener) as setPositiveButton with ConfirmDismissListener, and the trailing b() as show.

I'm keeping the raw resource ids exactly as they are rather than switching to R constants, so no text changes. The non-mobile branch still calls showPlaybackUi directly. A test should check that on mobile data the dialog appears with that title, message and both buttons, and that the confirm path plays the video. Other helpers are probably being aliased elsewhere to get the build through, so the rest of the build still needs a look.